On the TV room screen a viewer can read and follow the room's chat but cannot react to it. Reactions from other participants never show up on the screen either. Viewers should be able to pick an emoji and have it land on the newest chat line for everyone in the room. When another participant reacts, the emoji should float briefly on the TV and then disappear. This keeps TV viewers part of the room's conversation.

Today the room screen lists the chat lines as nickname and body, and RoomWatch sends typed lines as room.chat. There is no way to react. The controller's state carries burst and liveReaction effects, but the screen ignores them. I'm adding a row of buttons from RoomStrings.REACTIONS that call a react method on RoomWatch. It targets the newest chat line that has an id. It updates the line locally first and goes out as room.react. Picking my own current emoji again clears the reaction, which is sent as a null emoji. For the floating effects, I collect the controller's state and keep a list of id and emoji pairs. Each id is shown only once, tracked in a set, so repeated state emissions don't duplicate it. Each entry is dropped after FLOAT_MILLIS. The screen renders them in movable groups keyed by id.

The test belongs in RoomScreenTest. The host posts a line. Clicking the fire emoji must put the viewer's reaction on that line in the backend's chat. Fire should still appear exactly once on screen, only as the button, so nothing floats for my own reaction. I'm assuming my own reaction produces no burst or liveReaction effect; that still needs a check in the controller. When the host reacts with laugh through room.react, the text must show laugh twice (button plus floating) and then drop back to once, which pins down both the float and its expiry. A small substring-count helper is needed for that.